The demo vehicle manager stub no longer matches the vehicle manager contract, so the stub build fails to compile. The interface now exposes typed relay properties, takes a non-null VIN in `getVehicle`, and takes `VehicleDto` items in `setVehicles`. The stub still declares loosely typed relays, expects the old argument type and builds its demo vehicles with outdated DTO field names. The stub should satisfy the current interface and be injectable the same way as the real managers. Demo builds must keep the same behaviour: two demo vehicles, looked up by VIN.

Right now `VehicleManagerStub` declares every backing relay as `BehaviorRelay<Validity<*>>`. The interface has moved to concrete types: `vehicleConfigRelay` carries `Validity<List<Vehicle>>`, `vehicleListRelay` carries `Validity<Vehicle>`, `activeVehicleRelay` and `vehicleStatusRelay` carry `Validity<Boolean>`, and `selectedVehicleRelay` carries `Validity<Any>`. Because the stub assigns its star-projected subjects to those overrides, the override types no longer line up. `setVehicles` also still takes `List<Vehicle>`, while the interface now wants `List<VehicleDto>`. The demo data is built with `vin`, `name`, `carImgUrl`, `model` and `demoStatus`, and `VehicleDto` now names those fields `vinCode`, `vehicleName`, `vehicleImage` and `marketingName`. Nothing in the current naming matches `demoStatus`, so I drop that field instead of trying to map it.

The fix is to type each private subject to match its interface property, keeping the same `Validity.Initialized` seed, and to change the `setVehicles` signature to `List<VehicleDto>`. `setVehicles` stays a no-op, and so does `refreshVehicles`. The real `VehicleManager` and `VehicleComponentManager` now read relays with `validOrNull()` instead of `currentValue`. I do the same in the stub's `getVehicle`, so it no longer needs the explicit type argument that the star projection forced on it. Once the relay is typed as a list of `Vehicle`, `validOrNull()` returns that list directly, and the `lastOrNull` match by `vinCode` stays unchanged. The existing comment says that when two entries share a VIN, the later one wins, and that remains true. The real manager's `getVehicle` uses the same last-match rule, so both lookups agree.

I could have kept the stub loose and added casts at each override. That would only move the type errors into runtime and work against the reason the interface was tightened. Matching the types exactly also means consumers such as `VehicleComponentManager.pingResources`, which reads `vehicleListRelay.validOrNull()?.vinCode`, work against the stub in the same way they work against the real manager.

The other managers are gaining `@Inject constructor`, so I give the stub one too. The stub has no dependencies, so an empty injectable constructor is enough. How the stub is bound to `IVehicleManager` for the demo flavour still needs a look, because a module may currently construct it by hand. I also remove the `super.onUserLoggedOut()` call and leave an empty body. Whether `IUserScopedManager` still offers a default for that call needs a check. The real manager now routes logout to `onUserSwitched`, while the stub has no user state to reset beyond its relays. For that reason I keep logout a no-op rather than copy that behaviour.

On edge cases: until `init` pushes the demo list, `vehicleConfigRelay` holds `Initialized`, and `validOrNull()` returns null, so `getVehicle` returns null. That matches the documented "null when nothing is held" behaviour. An unknown VIN also returns null. `activeVehicleRelay` and `selectedVehicleRelay` are documented as never seeded past `Initialized`, and that stays the same. `vehicleListRelay` is still meant to carry only the first demo entry. Its new `Validity<Vehicle>` type now states that in the signature as well as the comment.

A test should construct the stub and check three things. First, `vehicleConfigRelay` holds a valid list of two vehicles with the VF 5 and VF 8 VINs. Second, `getVehicle` returns the right entry for each VIN and null for an unknown one. Third, `vehicleListRelay` holds the first demo vehicle. Compiling the demo flavour against the reshaped interface is the main check that the change is complete.